The request list that drives the AIDL test commands spells every command name, the "cmd" and "version" keys, and the API version "2.0" as bare string literals. The same strings already live in the shared API constants class, so the two can drift: a typo or a version bump in one place silently breaks requests built in the other. The list, the command formatter, and the check that decides which commands bring the app to the front should all take these values from that single shared source. The commands actually sent must stay byte-for-byte the same.

Right now AIDLRequestList builds its thirty-eight sample requests in the constructor. Each one calls formatCommand with a literal command name such as "ping" or "cbdisconnect", a literal parameter string, and the literal "2.0". formatCommand joins "cmd=" with the command, then adds the params after a semicolon if they have content, then adds ";version=" and the version if that has content. shouldActivateThisApp reads the "cmd" value out of an incoming request, trims it and lowercases it with Locale.ROOT. It then asks isActivateThisApp, which compares against seven literals: login, logout, pretrip, posttrip, viewsummary, viewinspections and viewlog.

The trouble is duplication. AIDLApiConstants already holds the protocol strings, including CMD_TYPE_PING and STRING_VERSION. It also holds the version under the unhelpful name V1, while its value is "2.0". So the version is called one thing and valued another, and this class ignores the constant anyway. I'll rename V1 to API_VERSION so the name says what it is, and make this class use it everywhere in place of "2.0". Anything else that still refers to V1 has to be found and updated in the same change, or the build breaks.

I'm going with a static wildcard import of AIDLApiConstants rather than qualifying every use with the class name. With nearly forty call sites, AIDLApiConstants.CMD_TYPE_X would make every line much longer without adding anything. The file already uses static imports from AIDLStringUtils for empty and hasContent, so this fits. I'll replace the command literals with the matching CMD_TYPE_* constants, the "cmd" key in formatCommand and shouldActivateThisApp with STRING_CMD, and the "version" key with STRING_VERSION. isActivateThisApp will compare against the same CMD_TYPE_* constants the list uses, so the activation rule can't disagree with the requests. The parameter strings like "addr=00.A0.96.C4.F1.29" are sample data, not protocol vocabulary, so they stay as literals. I'll also fix the stray indentation on a few of the add lines while I'm in there.

The main risk is that a constant's value differs from the literal it replaces. The constants don't always share the literal's spelling: CMD_TYPE_DESELECT_TRUCK, CMD_TYPE_HOOK_TRAILER, CMD_TYPE_DROP_TRAILER and CMD_TYPE_GET_HOOKED_TRAILERS have underscores that the wire strings don't. Their values must still be "deselecttruck", "hooktrailer", "droptrailer" and "gethookedtrailers", and I need to check each against the constants file rather than trust the names. The same goes for STRING_CMD, which must be exactly "cmd". Case matters in isActivateThisApp too. The incoming cmd is lowercased before the equals checks, so the seven constants it uses must be all lowercase or those commands would stop activating the app.

Beyond the rename of V1, nothing else in this class changes shape. The list indices, the descriptions, the SparseArray built from the list, and the formatCommand signature all stay as they are. Only where the string values come from changes.

A test should build the list and assert the full command string for each index. For example, index 0 should be "cmd=ping;version=2.0" and index 3 should be "cmd=exit;code=123456;version=2.0". That pins the wire format to what it was, whatever the constants are named. Separately, shouldActivateThisApp should return true for each of the seven activating commands, including mixed case and padded input. It should return false for a non-activating command like ping, and false for a request with no cmd key.